The city and district cache, and likewise the account manager, are still reached through Java-style `getInstance()` calls. The project wants them reached in idiomatic Kotlin as `CacheDataHelper.instance` and `AccountManagement.instance`. Every caller, including the owner home test that saves and restores the picked district, must compile and keep working. Nothing about what gets stored or read should change.

Today every place that needs the cached city or district calls `CacheDataHelper.getInstance()`. That covers the home fragments, the wedding-car fragments and `OwnerHomeTest`, and `AccountManagement.getInstance()` is used the same way for the user id. The singleton is moving to a Kotlin property, `instance`, so any call through `getInstance()` probably stops compiling. The fix is to switch every call site to the property form. I leave `LocationUtil.getInstance()` as it is, because that holder is not part of this move. I could keep a `getInstance()` shim, but that would leave two spellings in use, so I'm updating all callers instead.

In `OwnerHomeTest`, the test saves the current `CacheDataHelper` and `LocationUtil` district names before tapping the city picker. It checks that the search URL ends with `city=淮安市&district=淮阴区`, then writes the saved values back. Only the accessor spelling changes. The save-and-restore pairing stays the same, so later tests still start from the same district state. The test keeps pinning that the picker's choice reaches the search URL. Other callers in files I'm not touching still need a check to be sure none are left on the old accessor.